The generated component builders for custom group details and related screens use non-standard names for the factory and the setters. Callers expect the usual Dagger builder style, with a builder() factory and setters named after the module and after userComponent. All of these components should follow that one convention.

Right now DaggerCustomGroupDetailsComponent exposes newBuilder(), setModule(CustomGroupDetailsModule) and setUserComponent(UserComponent). Each setter null-checks its argument, stores it and returns the builder for chaining. Sibling components such as DaggerCustomGroupsComponent, DaggerSelectClientsComponent and DaggerCreateCustomGroupComponent use the same pattern. I want the standard Dagger names instead: builder(), customGroupDetailsModule(...) and userComponent(...). I'll keep the Preconditions.checkNotNull calls and the chaining, and only rename, so behaviour is unchanged. The Javadoc says both values are required by build; I'll leave that wording as it is because it doesn't name the methods.

Every caller of newBuilder(), setModule or setUserComponent on these components probably breaks. I need to find those callers and update them. The rename has to be applied across the sibling components in the same pass so the naming stays consistent. Separately, the UserComponent accessors are being renamed to a getter style, for example getAnalytics(), so provision methods need a look too. A test should build the component through builder().customGroupDetailsModule(...).userComponent(...).build() and check that injection still works.